The video live wallpaper is broken in two ways. Its engine plays the chosen video without ever drawing it on the wallpaper. Also, every command sent to the wallpaper, including an ordinary tap on the home screen, reloads the video and shows the "更换壁纸成功" toast, sometimes twice. The wallpaper should show the video. It should reload, with a single success message, only when it is re-applied.

In the engine, loadVideo builds an ExoPlayer (looping, volume 0) whenever onSurfaceDestroyed has released it, then prepares whatever URL is stored under URL_KEY. Nothing connects that player to the engine's surface, so frames have nowhere to go. The fix is to attach the player to the engine's surfaceHolder inside the builder's apply block. That way a player recreated after onSurfaceDestroyed gets the surface too, not only the first one.

onCommand calls loadVideo and shows the toast for every action. Taps and other launcher commands come through here as well, so I gate the work on the "android.wallpaper.reapply" action, which arrives when this wallpaper is set again with a newly stored video. The old comment says loadVideo already shows the message depending on whether the engine is in preview. To avoid a double toast, onCommand shows it only when currentEngine?.isPreview is not false, which also covers a null engine. I still need to check where currentEngine is assigned and exactly when loadVideo shows its message, so the two conditions complement each other. super.onCommand stays as the return in every case. A test should check that a tap action neither reloads nor toasts, that reapply reloads and shows exactly one message, and that a player rebuilt after the surface is destroyed renders to the surface.